The vertical block-programming presenter talks to the Bluetooth service, the web view, the JSON helper and the app utilities through one-letter names such as E, N, M, s, h, l and n, and the listener callback is just a. Reading or changing the upload and sensor code means guessing what each call does. Give these calls names that say what they do: get the service, set the data listener, send data, read the MTU size, call a JS method, run on the UI thread, show a toast. Behaviour must not change, including frame bytes, chunk sizes and the sensor string format.

Right now this presenter registers its sensor listener with BluetoothReciverService.E(activity).N(sensorListener) and sends every frame through E(webActivity).M(...). It picks a chunk size of 20 or 150 by checking whether the service's field s is not 20. It pushes sensor values into the page with tbsWebView.h and builds the payload with JSON.n. After an upload it shows a toast with Utils.n inside Utils.l. The listener's only method is a(byte[]). Nothing here is wrong at runtime. The problem is that none of these names say what they do, so the comments have to explain them, for example "E is called before webActivity is cleared".

What I want is a straight rename to names that describe the calls. E becomes getInstance, N becomes setDataListener, M becomes sendData, s becomes mtuSize, h becomes callJsMethod, l becomes runOnUiThread, Utils.n becomes showToast, JSON.n becomes toJSONString, and the listener callback becomes onDataReceived. I also want to rename the text the listener puts into textView. In MyApplication that field becomes sensorSummary. Its current name, displayText, only says it gets shown, not that it is a summary of the sensors.

I could keep the old names as thin deprecated wrappers and move callers over slowly. I'd rather not. Two names for the same call is exactly the kind of confusion I'm trying to remove. Also, BLEDataListener is an interface, so renaming a to onDataReceived breaks every implementer at once anyway. Since that one forces a full sweep, I'll rename the rest in the same sweep. The compiler will then point at anything I miss.

That sweep reaches past this file. The declarations live in BluetoothReciverService, Utils, the web view class and MyApplication. The horizontal block presenter implements the same listener and uses E, N and M too, so it has to move in step, including its class comment that mentions M(null). Other activities and fragments that call Utils.n or Utils.l, such as the account screens, probably need the new names as well, and I still need to check them all. Whether the JSON.n call can be renamed at its source, or needs a small adapter in the project, also needs a look before I commit to that name.

The edge cases are about keeping the order and values exactly as they are. In stop(), getInstance(webActivity) must still run before webActivity is cleared. If the order flips, the service gets null and the unregister call may not reach the right instance. The MTU check must stay as "not equal to 20 means 150". The header frame bytes stay the same. The vertical sensor string stays deviceCode, then "#", then the JSON of sensorData. The horizontal string keeps its comma order H, I, B, C, D, G. Comments that still name E or s will read oddly once those names are gone, so they are worth a follow-up pass.

A test should check that the sensor string sent through callJsMethod is "deviceCode#json" and that sensorSummary ends up in textView. It should check that start registers the listener and stop clears it with null before the activity reference is dropped. For a short program it should confirm that sendData receives the same header frame and 20- or 150-byte chunks as before, and that the completion toast and the operateCallback still fire on the UI thread.